Two item tables have no test coverage, and nothing stops a quiet regression. In the device info items, the app-version row shows the major version followed by whatever row comes next, so that next row must read the minor version. In the default communication config, the PIR "minimum time between informing groups about motion" entry must be edited as seconds. I want regression tests that pin both, next to the existing item table checks.

The existing ItemTableTest already checks DefaultSettings entries by index: labels, null parameters and TIME_SEC types. The version display in DeviceInfoItems.createItems() works by position. The row holding EOS_INFO_BOARD_APP_VERSION_MAYOR renders as MAYOR.(next index). So if anyone reorders the table or changes the hidden row after it, the app shows the wrong minor number, and the compiler does not catch it. The PIR timing entry in DefaultConfig.buildParameters() is the other risk. Its parameter, CONF_DIGITALIN_PIR_MIN_TIME_BETWEEN_INFORMING_GROUPS_ABOUT_MOTION_SEC, is in seconds. If the item carries any type other than TIME_SEC, the editor scales the value wrongly.

I'll add one test method in the same style as the existing checks. It asserts identity with assertSame: info[5] is the MAYOR param and info[6] is the MINOR param. For config[15] it asserts both the parameter and the TIME_SEC type, so a shifted index and a wrong type each fail clearly. Checking the parameter at that index, not only the type, keeps the test from passing by accident if the table is reordered. The test needs imports for InfoParam, ConfigParameter, DefaultConfig and DeviceInfoItems. No production code has to change; the current tables should already satisfy these assertions, and I'll confirm that when the test runs. A short comment explains why row 6 must be MINOR, because the pairing is not obvious from the table itself.